The camera preview class misbehaves in several ways. A single failed preview frame turns off photo taking for good, while every completed frame turns capture back on even when a still capture is still running. Asking for the back camera after a switch can leave the front lens selected. Size selection depends on list order, and it can return a size the device never listed. Tap-to-focus re-sends its autofocus trigger on every later preview update. Open errors and repeated opens leak the device and preview Surface. All of this should be fixed so preview, focus and capture stay reliable across reopen cycles.

Right now the repeating preview callback sets readyToCapture to true on every completed frame. That can re-arm capture while a still capture is still in flight. On the failure side, onCaptureFailed sets cameraAvailable to false and nothing in this callback sets it back. So one dropped frame disables taking photos for the rest of the session. The fix is to have this callback drive cameraAvailable both ways: a failed frame clears it and the next completed frame sets it again. readyToCapture is then left to whatever the still-capture path does with it. That path still needs a look to confirm it resets the flag itself. I also want a failed open, the catch around openCamera, to set cameraAvailable to false so callers don't act on a camera that never opened.

The lens bug is in the init method. It only assigns LENS_FACING_FRONT when isBack is false. With isBack true, lensFacing keeps its old value, which after a switch is front. I'll assign the facing explicitly in both branches. The onError retry switches lenses and reopens, and it never closes the CameraDevice it was handed. Closing the camera at the top of onError releases it before the retry or the toast.

The size chooser is wrong in two ways. The replacement test only swaps the pick for a narrower option at or above targetWidth. If the first ratio match is below targetWidth, a later option that reaches the target never replaces it. I'll also replace the pick when the current one is narrower than targetWidth. That way it converges on the smallest matching size at or above targetWidth, whatever order the sizes come in. If no match reaches the target, the first match is kept, as before. When nothing matches the ratio, the current code builds a Size from the target dimensions that the device may not support. Returning choices[0] keeps the result to a size the device actually lists. This assumes choices is never empty, and the caller probably guarantees that, but it is worth checking.

The preview Surface is a local in the session setup, so nothing ever releases it, and each reopen leaks one. I'll store it in a field, previewSurface. closeCamera will release it after the session, device and reader, and null it like the other fields so a second closeCamera call stays harmless. Another option was to create the Surface once and reuse it. But the SurfaceTexture can change between opens, so releasing on close and recreating on open is simpler.

For tap-to-focus, CONTROL_AF_TRIGGER_START is set in the builder before updatePreview. So the repeating request carries it, and so does every later updatePreview. I'll move the AF trigger next to the precapture trigger, after updatePreview. Then only the single capture carries both. Once that capture is issued, both triggers go back to their IDLE values in the builder so later repeating requests don't re-trigger focus or metering. The capture request must be built before the reset. Since the reset comes after the capture call, that holds.

Tests should pin down several things. A failed frame followed by a completed frame re-enables cameraAvailable. Init with isBack true after a front switch selects the back lens. Size selection returns the same answer for shuffled lists and never a size missing from choices. The repeating request after a focus tap has no START trigger. closeCamera can run twice and releases the Surface. The activity side changes separately; it defers engine stop and Surface release until a save finishes while paused.